The payroll form screens (the advance entry form, the employee details and employment sections, the footer note and the refresh label) call their text, number, date, digits and switch fields, the section wrapper, and the theme's text styles, colours and font through helpers with short, unclear names. Nobody reading the form can tell which widget a line draws without opening the helper, which makes the forms hard to review and change. The forms should instead read as plain, descriptive widget and style calls. What the user sees and does must not change at all.

Today `FormLambdas` builds each form by calling helpers whose names say nothing. `u1.s_2.n` draws the amount field, `u1.s_2.f` the date pickers, `u1.s_2.u` the free-text fields for note, name and role, `u1.s_2.g` the phone, national ID and card fields, `u1.s_2.x` the active toggle and `u1.s_2.j` the section that wraps the advance form. Styling goes through `Q2.X_2.c` for a text style, `Q2.X_2.d(composer)` for the colour set and the `Q2.X_2.b` field for the font. Each call passes its remember-wrapped callback and a fixed changed mask, such as 390, 3078 or 432 with 120. The body is fine, but the names hide what is drawn. That is why this file is hard to follow.

I want every call site to name the widget it draws. For inputs I'll use `forms.FormWidgets`, which already holds field helpers built on `Widgets.styledField`. The number, date and text entries become `numberField`, `dateField` and `textField`. I'm adding two helpers there: `switchRow`, which forwards to `core.UiComponents.checkRow`, and `digitsField`, which keeps only digits and also allows '+' and spaces when the phone flag is set. The section wrapper becomes `Components.FormSection`. Text styles, colours and the font become `Styles.textStyle`, `Styles.colors` and `Styles.fontFamily`.

I could rename the old helpers in place, but other screens reach the same helpers through their own wrappers. `Typography` wraps the font and styles, `InsuranceFormContent` and `StaffTotalsContent` call the same style and colour helpers, and those need to change together with this file. Sending every screen through one set of named entry points keeps the vocabulary the same across the payroll UI. I'm keeping the argument order and mask values exactly as they are. That way each call keeps the same values, and only the name a reader sees changes.

The edge cases are in the masks and the overloads. The phone field passes `true` with changed 3462 and defaults 0. The national ID and card fields pass `false` with 3078 and defaults 4. `digitsField` has to treat the defaults mask the way the old `g` did, or the card and ID fields would quietly pick up other defaults. `Styles.textStyle` needs two forms. One takes size, mask, colour and bold, which the footer note uses with mask 2. The other takes size, colour and bold, which `Typography.styleOf` and the snackbar text use. The footer reads `.h` from the colour set, so `Styles.colors` must return the same palette object as before. The refresh label passes the font as the seventh argument of `h1_2.b`, and `Styles.fontFamily` must hold the same value.

Some calls stay as they are because they aren't part of this set: `C.P0_2.e`, `h1_2.b` and `N.g_2.b`, which builds the composable lambda inside `FormSection`. Outside this file, `Typography`, `InsuranceFormContent` and `StaffTotalsContent` need the same swap, along with the cached warning icon in `IconCache`. Any other screen still using `u1.s_2` or `Q2.X_2` probably needs a look too. The imports for `common.Components`, `common.Styles` and `forms.FormWidgets` go at the top of the file.

A test should pin down that each form still shows the same Persian labels in the same order. The amount, date, note, name, role, phone, national ID, card, start date and active controls should each still send changes to the matching `Advance` or `Employee` field. The phone field should keep '+' and spaces, while the ID and card fields keep only digits. The footer note should still render at size 12 in colour `h`. The refresh label should still switch between its downloading text and its update text depending on whether the state is null.